BaseActivity is now generic with two type parameters, so code that still names it bare no longer compiles. Adapters and click listeners that take or cast to it, including the multi-type game list adapter, need updating so the project builds again. The game-list rows should behave exactly as before.

MultiTypeAdapter has a game-list constructor that takes a BaseActivity and stores it in data. Later, when it binds an AllGameBaseBinding, it casts data back to BaseActivity to read the screen width and size the animateBorder row. Now that BaseActivity carries two type parameters, both the raw parameter type and the raw cast fail to compile. This adapter only needs resources from the activity and never touches the generic members. So I use star projections, BaseActivity<*, *>, in both places instead of picking concrete type arguments. That keeps the constructor open to any activity subclass, and the cast stays checked in the same way it was before.

Several other places have to change along with this. OnlineGameItemClickListener's activity parameter becomes BaseActivity<*, *>. Because ItemPresenter lost its type parameter, that listener now takes Any and casts to AllGameBean. HomeGameAdapter's constructor changes in the same way, and the import it no longer uses goes away. The remaining callers still need a look. A test should check that the game-list row height still scales with the screen width.